The cart layer that CartManager talks to has been reworked. The API and background helper classes have new names. CartDbManager and the small singletons now expose properties instead of getter functions. The request body fields have new names, and most LiveData streams now carry non-null element types. As a result, CartManager no longer builds against it. CartManager needs to follow these new shapes so the module compiles again. Its public behaviour should stay unchanged: cart fetch, validation, coupons, credits, free products, reorder and payment options must all work as before for the screens that use them.

Today CartManager reaches the cart layer through the old names. It builds GetCartApi, UpdateAndSyncCartApi, GetUserCreditsApi, CartCouponsLiveDataApi, ValidateZalriRexApi and a set of fire-and-forget *Api helpers such as RemoveCouponCartApi and SetGoGreenStatusApi. It calls CartDbManager through getter functions like getBrandMappers(), getCartRequestMapper() and getEligibleUnlockedFreeProducts(). It writes CartRequestBody.validate, creditApplied and goGreen. Its declared types are mostly LiveData of nullable values, such as LiveData<CartTotalPrice?> and LiveData<List<CartBrand>?>. The collaborators have moved on. CartDbManager now declares values like cartTotalPrice as LiveData<CartTotalPrice> and cartEntityLiveData as LiveData<CartEntity>. Every one of these call sites therefore fails to compile or no longer matches its types.

The fix is mechanical, and I want to keep it that way. Network-backed classes take the *Resource names. Background jobs take the *Task names. CartDbManager accessors become property reads such as brandMappers, cartEntity, deliverySlots and zalriRexCouponInfo. The public vals on CartManager change from LiveData<X?> to LiveData<X> so they match what the DB layer returns. The alternative is to keep CartManager's old nullable signatures and cast or wrap at each boundary. That would add noise to every getter, and callers would keep null checks the data layer no longer asks for. The same thinking covers the small property changes. These are DalbeTorSingleton.isReorderClicked, ReOrderAvailableDataUtil.availableProducts and availableCombos, and paymentIdRequest.upiPackages. One member goes the other way: getSelectedCartDeliverSlot() is now a function on CartRequestMapper rather than a property.

A few spots need real thought rather than renaming. In isReorder, brand.cartProducts and cartComboMappers no longer smart-cast after isNullOrEmpty(). That is probably because they are not stable values from this module's point of view. I add !! after the emptiness check that already guards them, so the logic stays the same. The when over DataResponse.Status in getCartCoupons now has to be exhaustive, so an empty else branch is needed. Any other status produces no emission, exactly as now. getEligibleFreeProducts() now yields nullable elements, so eligibleFreeProducts filters out nulls before returning. For callers that met a null element before, this is a small behaviour change, and it is worth a look. The couponCode check becomes isNullOrEmpty(), which has the same meaning as the old null-and-length test.

There is one change I am less sure of. clearAllCart now maps to ClearCartAndValidateTask, the same class clearCartAndValidate uses, where it used to use ClearAllCartApi. I probably should confirm that the two old helpers did the same work before I collapse them. Otherwise clearing the whole cart would start validating as well, or stop doing something it used to do.

Some things stay exactly as they are. The validate flag is still forced to 0 when the brand list is empty and otherwise follows needValidate. The Zalri Rex validation still waits for one request body and drops LOADING. Reorder still posts from the disk executor. Other files need matching edits: the CartDbManager parameter renames such as cartProducts and cartCombos, the DAO return types, and OrderManager's non-null listing type. Every other Kotlin caller of CartManager's now non-null LiveData probably has null handling that can go, but it still compiles.

Tests should pin down the behaviour that must not move. getCartCoupons must map ERROR, LOADING and SUCCESS as before, with a sorted list on success. The request body must carry validate 0 for an empty cart and 1 when validation is requested. Discount type must resolve to ZALRIREX when credit is applied and COUPON for a non-empty code, with nothing for a null or empty code. eligibleFreeProducts must contain no nulls. A check that clearAllCart and clearCartAndValidate leave the cart in the same expected state would settle the open question above.